The shared profile job test harness discards whatever is passed to the app's service runner. So a test of showing a document over NFC cannot check what the app asks its HCE service to emulate. Tests need to record those commands so the NFC sharing job can be verified end to end up to that boundary.

In ProfileJobTest, "serviceRunner" resolves to a fake ServiceRunner whose handler ignores its arguments and returns null. Anything the share dialog's view model sends to the HCE service simply vanishes. A sharing test then has no way to assert that switching to NFC starts emulation with the right GUID. I want the harness to record each call, following the pattern of `nav`, which already records coordinator calls as method-name and argument-list pairs. I'll add a protected `hceCommands` list of argument lists. The fake appends `args.toList()` and still returns null, so existing tests keep the same return behaviour.

I'm recording at the service-runner boundary instead of trying to run real card emulation, because Robolectric can't emulate HCE. The reply side can be driven by broadcasting the status intent. The new sharing test should pin `hceCommands.last()` to HCE_START_CMD followed by the GUID from the backend ("guid-42"). It should also check that the success broadcast moves the state to SUCCESS.